The generated nano message classes such as DotsShared$OfferSpotlight are full of casts that do nothing. Nested lite images are read through a raw (Parser) cast, and clone() casts super.clone() and each nested clone() back to types they already have. The raw cast brings unchecked warnings, and the rest is noise that hides real problems in builds and reviews. I want these classes to compile cleanly without the extra casts, while parsing and cloning behave exactly as they do now.

In DotsShared$OfferSpotlight, mergeFrom reads tags 50 and 58 into foregrondImage and backgroundImage. For each, it passes DotsShared$Item$Value$Image.DEFAULT_INSTANCE.getParserForType() through a raw (Parser) cast into readMessageLite, then casts the result to the image type. In clone(), super.clone() is cast to DotsShared$OfferSpotlight, and appFamilySummary.clone() and appSummary.clone() are cast to their own types. The images are assigned by reference. The same pattern shows up in EditorPicksGroup, ContentTargetSummary, FAQ, ExploreGroupSummary and probably more message classes, so I'll handle them all the same way.

The raw cast is the worst part. It turns a typed call into an unchecked one only to satisfy a signature that probably already accepts the parser's real type. I still need to confirm what readMessageLite's parameter type is, and what getParserForType returns. I'll keep the outer cast to the image type, because readMessageLite's return type may not be narrow enough to skip it. The clone casts are redundant only if the return types are covariant. Each nano class declares clone() returning its own type, as OfferSpotlight does, and ExtendableMessageNano<M>.clone() probably returns M. I'll check that before dropping the cast on super.clone(), because if it returns a wider type the code stops compiling.

Nothing should behave differently. The CloneNotSupportedException handling stays as it is. The nano children are still deep-copied and the lite images still share one reference. A later tag 50 or 58 still replaces the earlier image. A test should confirm that a clone has separate appFamilySummary and appSummary instances but the same foregrondImage and backgroundImage, and that bytes carrying both image fields parse back with equal images.